When an expand request is cancelled before it reaches the queue, the manager should stay at CANCELLED_EXPANDING and send one error broadcast. A playlist load whose loader fails should leave the status at ERROR_LOADING. Clients then see a correct, final state.

In the expanding path, the cancelled branch clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution probably continues past the if/else into the code that follows. That code can send another broadcast or change the status, so the cancelled result may be overwritten. A `return` right after `broadcastError` is the smallest fix. I prefer it to adding guards to the later code, because cancellation should simply end the work.

In the loading path, a successful load calls `AudioService.onPlaylistLoaded`. When `loader.state` is FAILED, nothing updates the status, so it probably stays at a loading value. An `else if` that sets ERROR_LOADING covers this case, and the method still returns `playlist` as before.

The test should queue an expand after the cancel, using the new `Services.finish` helper to drain the IntentService. It should then assert CANCELLED_EXPANDING and exactly one recorded intent.